The code that opens or uploads a document from a meeting is hard to read. It passes a bare boolean to a "mode" call. It hands over the meeting task as a generic listener. It asks for "silent" progress, which forces a double negative. After the run it calls a method named for errors even when nothing failed. I want these calls to say what they mean, with exactly the same behaviour as today.

Both branches set up the worker the same way today. They call setMode(true, fileSource) and setListener(meetingTask), then run it through a blocking, modal execution builder with setSilent(fileIsOnDms), and afterwards call showError(). Only the opener branch is cancellable. Reading "silent when on DMS" means inverting a negative, and showError() hides that it is really the step that finishes up after the run. I'll give the worker base class, which FileUploader and DocLibFileOpener probably share, clearer entry points: setSource, setMeetingTask, setUploadMode, setAutoOpen and finish. The ones that replace existing calls just delegate to setMode, setListener and showError. The builder gets showProgress, which inverts setSilent. I'm adding these instead of renaming, so other callers of the old names keep compiling. The new upload-mode and auto-open flags are only stored for now, and whether anything should read them still needs a look.

Here the upload branch passes true for upload mode and the opener branch passes false. A test should pin down three things. A DMS file runs with no progress window and other files show one. Only the opener offers cancel. The outcome is still reported after the blocking execute returns, and the meeting task is still notified as before.